The bone spinner refresh in ExplorerActivity has extra steps around rebuilding its adapter: it clears the listener and forces the first selection by hand. I want this refresh simplified while keeping its behavior: the first bone's cubes appear at once, and picking another bone updates the cube list.

Right now the bone refresh clears the spinner's listener, sets a new ArrayAdapter built from mobsBonesSPArr, and returns early with the cube ListView emptied when there are no bones. Otherwise it calls setSelection(0, false), runs a BoneSelectListener for mobsIndex directly at position 0, and then attaches a new BoneSelectListener for mobsIndex. Setting a fresh non-empty adapter probably already leaves position 0 selected. The direct call already fills the cube list for bone 0. So the forced selection and the early null listener look like they add nothing, and I want to drop both rather than add more guards.

One edge case needs a look. With no bones, the old listener is no longer cleared, so a BoneSelectListener for the previous mobsIndex stays attached. The adapter is empty, so it probably can't fire, but I should confirm that. The spinner may also fire onItemSelected for position 0 after layout. That only reloads the same bone, so it should be harmless.

A test should check three things. Switching mobs shows the first bone's cubes. Choosing another bone swaps the cube list. A mob with no bones leaves the cube list empty.